The named parameters of ViewModelCase.observe (owner, doOnSuccess, doOnError, doOnToggleProgress) don't match the names used at the call sites that pass them by name. Rename them to lifecycleOwner, onSuccess, failedAction and doLoading so those callers compile and read consistently. Observing behaviour must stay the same.

Right now observe first calls clearOwners-style cleanup via clearObservers(owner), so a repeated call from the same owner doesn't stack duplicate callbacks. It then attaches observers on dataLiveData, errorLiveData and progressLiveData, which forward to dispatchSuccess, dispatchError and dispatchProgress with the matching handler. The problem is naming, not logic. In Kotlin, parameter names are part of the call contract for anyone using named arguments, so callers written against lifecycleOwner, onSuccess, failedAction and doLoading break against the current names. I rename only the parameters and their uses in the body. The order, the types and the NoOp defaults stay as they are, and so does the clear-then-observe sequence.

Positional callers are unaffected. Any caller still using the old names, such as doOnSuccess =, has to be found and updated, so I need to search the project for those names. This fits a broader naming pass in related code, where ChatMessageListAdapter's callback names and animateVisibility's animated parameter are changing too. A test should call observe with the new named arguments and check that each handler fires for its LiveData. It should also check that calling observe twice with the same owner still delivers each success only once.